The menu backdrop drawing hard-codes the image's size as 1599×610 in several places. That duplicates the size constants already declared beside BACKGROUND, and only a comment keeps the two in sync. Swapping in a differently sized image should need one edit, not a hunt through literals.

Right now background() works out the scaled height as w * 610 / 1599 so the backdrop spans the full width and keeps its aspect ratio. It then passes 1599 and 610 again as the region size and as the texture size to m_280411_. The class already declares BACKGROUND_W and BACKGROUND_H with those same values. Their doc comment just warns that the literals must be kept matching. That is fragile. If someone updates the constants but not the literals, the image is sampled or scaled wrongly, with no compile error.

I'll have background() read BACKGROUND_W and BACKGROUND_H everywhere. Then I'll reword the doc comment so it simply describes them as the image's pixel size. The values stay 1599 and 610, and the multiply-then-divide order stays, so integer rounding of wh doesn't change. The blend toggling around the draw also stays. Anything else that uses the literals still needs a look. A test could check that wh equals w * BACKGROUND_H / BACKGROUND_W for a few widths.